The shared loading and confirm dialog helpers are being given clearer method names across the app: the loading indicator's show and dismiss, and the confirm dialog's static show and dismiss, are being renamed. The comfix settings screen still calls the old names, so once the helpers change it will no longer build. It needs to move to the new names with no change in behaviour. The loading indicator must still appear and disappear at exactly the same points. The delete confirmation must still route both of its buttons back into the screen's click handler.

Right now ComfixSettingFragment leans heavily on two helpers. It calls LoadingDialog.getInstance().show(getContext(), "", this) before each request: the delete after confirmation, the initial load when comfixId is non-empty, and both default-switch toggles. It calls LoadingDialog.getInstance().dismiss() from nearly every presenter callback: the success, failure and warning handlers, refreshDetail, finishDetail, showAllIndicator, the indicator-binding path, the branch where comfixInfo is null, DoBackPress, and the teardown path that also releases the presenter and checks needsRefresh. The delete button opens the confirmation through the static ConfirmDialog.show(...), passing this::onClick for both buttons.

The helpers are getting distinct names: showLoading and dismissLoading on the loading singleton, and showDialog and dismissDialog on the confirm dialog. Generic names like show and dismiss on wrapper classes are easy to confuse with the framework dialog's own methods, probably the reason for the rename. Other callers such as QRCodeFragment and PersonCenterFragment are moving to the same names, alongside other naming cleanups in those files. Once the helper classes change, every old call here stops compiling, so this fragment has to follow.

I considered keeping the old names as deprecated forwarding methods so this file could stay as it is. That would keep the ambiguity the rename is meant to remove, and it would leave two ways to do the same thing. A straight rename at each call site is mechanical and keeps the arguments identical: same context, same empty message, same `this` passed to showLoading. The behaviour should be exactly the same.

One spot needs care. The positiveButton branch ends with ConfirmDialog.dialog.dismiss(). That call goes through the static `dialog` field, probably the underlying dialog object, not through the helper's static dismiss method. I leave it alone, because renaming it would point at a method that likely doesn't exist on that type. I still need to confirm the field keeps its name and visibility after the helper changes. Within that branch, the delete request still fires only when comfixId is non-null, and the dialog is still dismissed either way.

I also want every dismiss to stay where it is, so no path leaves the spinner stuck. The paths that matter are the error callbacks and DoBackPress. They also include the else branch where comfixInfo is null and no update is sent. The order inside each callback stays the same: dismiss first, then the toast or the CrashLog entry. The order around the presenter also stays the same: release the presenter, then dismiss.

Beyond this file, I need to update the helper classes themselves and sweep the rest of the project for any remaining calls to the old names. A build is the first check. After that, a quick manual or instrumentation pass should confirm the behaviour. The loading indicator should appear when the screen opens with a non-empty comfixId, and disappear after the info arrives or the load fails. Confirming a delete should show the loader and close the confirmation. Toggling the default switch should show the loader, and it should go away on either the update response or the failure. Going back mid-request should leave no indicator on screen.